The sticker category fragment uses raw integer resource IDs for its placeholder image and its layout. Those numbers are meaningless to readers and break silently whenever resources are regenerated. They should reference named R resources so the code stays readable and correct.

StickerCategoryFragment builds its DisplayImageOptions with the literal 2130837826 for the empty-URI, failure and loading images. It also inflates its view from the literal 2130968683. These values are only valid for one particular generated R class. If a resource is added or removed, they can point at the wrong drawable or layout, and nothing at compile time would catch it. I'll replace them with R.drawable.sticker_category_placeholder and R.layout.fragment_sticker_category. The intended resources should still be checked: the placeholder drawable and the layout must exist under those names.

The same cleanup is happening across the sticker code at the same time. StickerFragment, the adapters and CenteredRadioImageButton get the same treatment, and some files need an R import. This fragment already references R, so it probably needs no new import. Behaviour should stay the same. A quick check is to open the category tab and see that the same layout appears. While an image is still loading, or when a load fails, the same placeholder should show.